Tapping the already-selected crew type to clear it does not reliably clear it: the tap seems to still be treated as a selection afterwards. Also, after scrolling, tapping a recycled row bound to a different crew type can clear the old selection instead of selecting the tapped type.

In onItemClick, when the tapped holder is selectedHolder and a listener exists, I call listener.onCrewTypeCleared(), but control then falls through into the shared tail. That tail reads getLayoutPosition() and, per its comment, stores selectedCrewType when a listener exists. So a clear is probably followed right away by storing, and maybe reporting, the same type again. The fix is to return right after onCrewTypeCleared(), so the tail only runs after a real selection. I'll update the comment to match. With no listener, the first branch never runs, so that path stays as it is.

The second cause is in bind. When a holder is rebound to an item that is not selected, deselect(this) runs, but selectedHolder can still point to that holder. A later tap then passes the this == selectedHolder check and clears instead of selecting. When binding an unselected item, I'll null selectedHolder if it equals this. Tests should cover two cases. First, a clear tap must not record a crew type again. Second, after a holder is recycled to an unselected item, tapping it must select that item.